The mob classes are cluttered with pointless casts such as `(int) (1)` and `(int) 16777215` around plain integer literals. They make the entity code harder to read and maintain. The skeletron entity should drop its core and register its spawn egg exactly as before, just without the noise.

In the skeletron class, the drop method builds `new ItemStack(mcreator_skeletroncore.block, (int) (1))`. Registration passes `(int) 16777215` twice into `EntityList.EntityEggInfo`. Both values are already int literals, so the casts and extra parentheses do nothing. They are only noise. Removing them cannot change overload resolution or the compiled values. The drop stays one core at offset 0.0f, and both egg colours stay 16777215. I am leaving entity IDs, tracking range 64, update frequency 1 and the velocity flag alone.

The same pattern shows up across the other mob and item classes, including annoyingzombie, evolvedcreeper, evolvedslime, mouse and teleportherobrine, so I am cleaning them in the same pass. The cases that need care are the ones that are not int-to-int. In evolvedcreeper, x, y and z are already ints, so they can go straight into `func_147465_d`. The explosion call takes doubles and a float, which Java widens implicitly. The null argument probably resolves without the `(Entity)` cast, but I need to confirm no overload makes it ambiguous. A compile check is the real test. After that, drops and egg registration should behave the same.